When nobody is logged in, the user manager hands back no user at all. Callers that read the user expect one to exist, and reading the token from it fails or breaks their flow. With no login, the user should be an empty one with no token, and tests should check for that.

Today ZWUserManagerService.getUserInfo returns mUserInfo as it is. Before anything is injected, or after the logout broadcast clears it, that value is null. Readers expect a user object, so they probably chain getToken() or similar straight off the result and break when logged out. I could add null checks in every reader, but the readers already assume an object is there. It is simpler to have getUserInfo return a fresh empty UserInfo when mUserInfo is null. "Logged in" then means the token is not null. I leave the stored field and how it is kept across restarts as they are. The empty object is only what readers get back.

Anything that tests getUserInfo() against null changes meaning, because the result is never null. Features.isLogin has to check getToken() != null. The tests that assert null on the user (UserManagerServiceTest before injection, after the logout broadcast and after restart, plus LoginTest and UserCentreTest) have to assert a null token instead. Other callers that compare the user with null probably need a look too. Tests should pin down that the token is null before login, after logout and across a restart. A call in JsApiTest made after logout should still succeed without a session.